The tick-update procedure for the weathered test block has some cast and literal noise. It casts the result of the sound-event registry lookup to SoundEvent, casts double literals to float for volume and pitch, and does an instanceof check followed by a separate cast when reading the "facing" property. The noise makes the code harder to read and keeps an import alive that would otherwise be unused. I want this cleaned up with no change in behaviour: the same sound, at the same faint volume and low pitch, and the same direction resolution.

The procedure plays "copperup:blower_on" in two ways. On the server it calls playSound with a null player. On the client it calls playLocalSound with no distance delay. Both calls wrap BuiltInRegistries.SOUND_EVENT.getValue(...) in an explicit (SoundEvent) cast and pass volume and pitch as (float) 0.05. The cast looks redundant, since the registry is probably typed to SoundEvent already. It is the only thing that needs the SoundEvent import, so I can drop that import too, though I should confirm nothing else in the file refers to the type. Replacing (float) 0.05 with 0.05F gives the same float value, so the faint, low-pitched sound is unchanged.

In the direction helper, the code reads the "facing" property as an Object, checks whether it is a Direction, and then casts it. Pattern matching with instanceof binds the variable in a single step and keeps the same control flow. A null value or a value that is not a Direction still falls through to the axis fallback below. That fallback, and the rule that an axis maps to its positive end, stay exactly as they are.

I am not restructuring anything else. For example, I leave the duplicated registry lookup between the server and client branches alone. Pulling it into a local would be reasonable, but it goes beyond a pure tidy-up. This needs the project to compile at Java 16 or later for pattern matching, which I should check. No test should change. The useful checks are that the block still plays the sound at 0.05 volume and 0.05 pitch on both sides, and that facing resolution returns the same Direction for blocks that have a facing property.